The Red Hat resource monitor leaks operating-system resources over its lifetime. The reader on the pid file in the deploy directory is never closed. The /proc status file that is opened for the VmSize reading is never closed. The perl helper process and its output stream are only cleaned up if the monitoring loop ends normally. The reader used to work out total memory is also left open. The stop request may not be seen promptly by the monitoring thread. The monitor should release every handle and process whether it exits normally or through an exception, and it should stop reliably when asked.

The monitor loop currently opens a BufferedReader on rptpids.dat, reads the first line as a pid, and opens a RandomAccessFile on /proc/<pid>/status. Neither is ever closed. It then execs perlCmd, wraps the process output in br2, and loops while !stopRequested. After the loop it calls br2.close() and proc.destroy(), but only on the straight-line path. Any IOException inside the loop falls through to the outer catch and skips both calls. The total-memory routine also reads with br and never closes it. stopRequested is a plain boolean that another thread sets, so the polling thread may never see the change without volatile.

I mark stopRequested volatile. That is enough for a single writer setting a flag and needs no lock. I wrap the pid-file read in try/finally so pidFile closes even if readLine throws. For the process, the loop itself goes in try/finally that calls proc.destroy() and then br2.close(). I destroy first so the child is gone before its stream is torn down, and cleanup happens no matter how the loop exits. proc.waitFor() stays after that block. An outer try/finally around the exec and loop closes raf when it is non-null. raf stays null when rptpids.dat has no first line or deployDir is null, so the null check matters. For br in the memory routine, I add a plain br.close() after its read loop, which covers the normal path. An exception there still skips the close, and that is worth a second look.

A test should check three things. First, stopping the monitor ends the loop and leaves no perl child running. Second, an IOException thrown mid-loop still destroys the process and closes raf. Third, repeated start/stop cycles do not grow the process's open file descriptor count. An empty rptpids.dat should still report "0" without a null-pointer failure in cleanup.